Robolectric tests each carry their own copy of a "wait until the main looper settles" helper. The copies differ in timeout behaviour and in how they advance the clock. Tests should share one wait that runs main-thread work and its clock consistently, so results don't depend on which copy a file uses.

The session test file defines `until` internally in the `service` package. It loops up to 5 seconds, asserting the deadline, idling the main looper for 10 ms of shadow time each pass and sleeping 10 ms. Other tests each roll their own variant. The biometrics test has a private `until` that only calls `idle()`, so delayed main-thread work never comes due. The barcode test repeats 300 plain `idle()` passes. The feature-flag test's `waitUntil` just delays in `runBlocking` without touching the looper at all.

I'll move `until` as it stands into the base `com.obnerex.community` package, next to `logIn`, and drop the copies. I'm keeping it there rather than in `service`, because tests across several packages, including the nimbus plugin one, can then import a single helper. The session test loses its `Duration` import and presumably imports the moved helper.

Nothing about the moved helper's own timeout semantics changes. The test should confirm that callers relying on posted, delayed main-thread work now finish within the 5-second bound.